The reflect wrapper classes such as PackageFragment are not valid Java. Their constructors run an argument check before calling super(), which the compiler rejects. They also still rely on our own empty-collection placeholder where the Kotlin standard library's empty list is expected. The wrappers should compile and hand back the standard empty list.

Right now the PackageFragment constructor calls p2_2.k("fqName", fqName) before super(). Java requires the superclass constructor call to come first, so this does not compile. The same pattern appears in PrimitiveClassType, TypeParameterRef, AnnotatedType and AnnotationWrapper. The fix is to call super() first and then run the null check. ReflectElement's constructor takes no argument, so nothing depends on the check having run first. The only difference is that the super constructor runs before a null fqName is caught, which is harmless here.

getValues() currently returns NoElements.INSTANCE. I'm switching it to kotlin.collections.EmptyList.INSTANCE, in line with the move to Kotlin stdlib helpers such as JvmClassMappingKt in AnnotationWrapper. That way callers get the standard empty list. The Scope interface now declares getValues() rather than values(), so the override matches. A test should check two things: constructing with a null fqName still throws, and getValues() is empty and equals emptyList().